DefaultAppContext reaches its local broadcast manager through an unclear class, a_2, with one-letter methods, so readers can't tell what sendAction and the extras-carrying send method do. The code should use the standard, readable AndroidX local broadcast API without changing behavior.

Right now getBroadcastManager returns a_2.a(getContext()), and both sendAction and the overload that copies map entries into the Intent finish with getBroadcastManager().a(intent). From how it is used, a_2 is probably the AndroidX LocalBroadcastManager, with a(Context) acting as getInstance and a(Intent) as sendBroadcast, but the names hide that. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, return LocalBroadcastManager.getInstance(getContext()), and call sendBroadcast(intent) in both places. I'm choosing sendBroadcast and not sendBroadcastSync so delivery stays asynchronous, which is probably what a(Intent) did, though I still need to confirm that.

DeviceInfo gets the same treatment, with its permission check moving to ContextCompat.checkSelfPermission. I still need to look for any remaining uses of a_2 or a.e.a elsewhere and confirm the localbroadcastmanager dependency is declared in the build. A test should register a receiver through LocalBroadcastManager.getInstance, call sendAction and the extras variant, and check that the action name and every map entry come through as extras.